Confirming the stylization dialog does not save anything. The chosen font size and theme go out only in the dialog result, so reopening the dialog does not bring them back, unlike the other settings dialogs. The confirm action also sends "StylizationDialogRequest" twice: first empty, then with the values. If a spinner is missing or empty, only the empty one goes out. Confirming should store both choices where the dialog restores them from and send the request once, with both values. Both buttons should close the dialog through the standard fragment calls.

When action 0 runs today, the listener first calls `n().Y(d_2.a(), "StylizationDialogRequest")`, which sends an empty result. It then reads `fontSizeSpinner` and `themeSpinner` and sends the same key again with "fontSize" and "theme" as display text. Finally it closes with `U(false, false)`. Nothing is written to SharedPreferences, so the dialog has nothing to restore from. The default branch sends an empty "AdvancedDialogRequest" the same way. The names `n`, `Y`, `d_2` and `U` are unclear. The sibling listeners are moving to `getParentFragmentManager().setFragmentResult`, `requireContext()` and `dismiss()`, so I'll use those calls here too.

For action 0, I drop the early empty send and read the theme into a local. Then I write both values with a single editor on `getSharedPreferences(prefsName, 0)` and one `apply()`. I keep them as display text under "fontSize" and "theme", because the result already uses those keys and that form. I still need to check that the fragment's restore code reads exactly those keys and compares display text, not indices. After saving, I send one result built with `bundleOf`, then call `dismiss()`. If a spinner is unset, `throwUninitializedPropertyAccessException` now runs before anything is saved or sent. A null selected item still throws on `toString()` before any side effect. The default branch sends an empty `Bundle` under "AdvancedDialogRequest" and dismisses.

The receiver of "StylizationDialogRequest" probably needs a look. It may have been written to cope with an empty bundle arriving first. Tests should check four things. First, confirming stores both preference keys with the selected text. Second, exactly one result arrives, carrying both values. Third, an unset spinner leaves preferences untouched and sends no result. Fourth, the advanced action delivers an empty "AdvancedDialogRequest" and closes the dialog.